The Robi screen opens its own connection to the store's billing service at startup and closes it on exit, even though the billing helper it also creates already handles that connection. The screen should hold one billing connection only, the helper's, so that the duplicate binding and its teardown go away. This removes a source of lifecycle errors and confusion.

Right now onCreate calls bindService with the vending billing intent and stores a RobiServiceConnection in billingConnection. After creating the purchase listener it builds a BillingHelper and calls startSetup, which probably binds to the same service itself. onDestroy then calls unbindService(billingConnection) before releasing the sound pool. Two parallel bindings to one service means two code paths that can put state into the activity. The manual unbind is also fragile: if the bind never took hold, or onCreate exits before the assignment, unbindService can throw during teardown. I am keeping the helper, because the purchase listener and the setup callback already depend on it, and removing the raw binding with its ServiceConnection field and import.

The billingService field stays declared. I still need to check who assigns it. If RobiServiceConnection was its only writer, any reader now gets null. That reader must either switch to the helper or be removed along with RobiServiceConnection, which probably has no other users. A test should check that the activity starts and is destroyed without any direct bind or unbind call. It should also check that the setup and purchase callbacks still fire through the helper.